In ToolController, bindSelection and bindFrames each register their own copy of the same list-change listener. The only difference is which pair of tool callbacks they call. This duplication invites the two copies to drift apart, for example a later fix to change handling applied to only one of them. I want a single shared path for both, with identical behaviour.

Right now bindSelection stores the list and attaches a ListChangeListener. That listener loops over c.next() and, for each change, calls onRemoveSelectedFrames with c.getRemoved() when wasRemoved is true, then onAddSelectedFrames with c.getAddedSubList() when wasAdded is true. bindFrames does exactly the same thing with onRemoveFrames and onAddFrames. The loop body is copied, and only the callback names differ. I'll pull the listener into one private static helper, follow. It takes the list plus an add consumer and a remove consumer. Each bind method then passes its own pair as method references.

I'm making the helper static and passing the callbacks in, rather than branching on a flag inside an instance method. That keeps the helper free of any knowledge of which list it is watching. The consumers are typed as Consumer<List<? extends MutableFrame>>, which matches what getRemoved and getAddedSubList return. The abstract callback signatures need a check that they accept List<? extends MutableFrame>, so the method references compile. java.util.function.Consumer needs importing. Ordering within a change stays remove-before-add, and a replace still triggers both callbacks. A test should fire adds, removes, and a set/replace on each bound list. It should assert the right callbacks fire in that order with the expected sublists, and that selection changes never reach the frame callbacks or the other way round.